On the home screen, a card that carries a link shows a "Más información" button. When the list scrolls and that row is reused for a card of the same kind that has no link, the button can probably stay visible, pointing at the earlier card's address. Every card without a link should show no button, however its row was reused, so readers are not sent to the wrong page.

The home adapter probably shows the link button only when a card has a link, but never hides it again on rebind. So a view holder first bound to the welcome card at position 0, then rebound to a plain card of the same layout, keeps the button visible. I need to look at how the adapter binds "layout 0" cards. Binding must set the button's visibility both ways and clear or replace its click target, not only set them when a link exists. Other optional pieces, such as the reminder and image, likely need the same both-ways reset. I should check them while I am there.

For the test, the existing home test seeds seven cards. I add an eighth under "inicio/8" with layout 0, a title "Consejo del día", text and no link, so the expected count becomes 8. Scrolling in Robolectric is unreliable, so I call bindViewHolder on the adapter directly. It takes the first row's holder, the one already holding the link card, and position 7. That copies what recycling does. The test then checks that the title now reads "Consejo del día" and that button_link is not shown, and it needs assertFalse imported. I put this at the end, after the link click and image checks, so the earlier assertions still see the original binding.